The abstract listener that receives a ChromiumTab's events has a vague, numbered name that says nothing about what it listens to or who owns it. Anyone reading the tab observers, the web-contents delegate, or listener classes such as the find-in-page and tab-container listeners has to look it up to know it means "listener on a ChromiumTab". Please give this type a clear name tied to ChromiumTab and use it everywhere it appears. Event delivery must not change: the same callbacks, in the same order, with the same arguments.

Every callback in this observer follows the same pattern. It takes the tab's listener list from ChromiumTab.getListeners(this.tab), casts it to a ListenerList of TabEventListener2, loops over it, and calls one method on each entry. didStartNavigationToPendingEntry sets the loading flag before it notifies onUrlChanged. The renderer-gone path marks a pending detach when the tab was not OOM-protected or is not active, and then notifies either way. didAttachInterstitialPage hides the info bar container and sends onProgressChanged(100) and then onStop. None of this is wrong. The problem is only the name of the type: "TabEventListener2" does not say it belongs to ChromiumTab, and the "2" hints at some other listener that it has to be told apart from.

ChromiumTab owns the list as a public ListenerList field and exposes addListener, so the type is really that class's listener contract. A name built on ChromiumTab makes the relationship obvious wherever a loop or a subclass mentions it. I am going with a plain rename across the project. I am not leaving the old name behind as an alias or empty subclass. Every subclass I know of, including FindInPageListener and TabContainerListener, lives inside this project, so there is no outside caller to protect. Keeping two names would bring back the confusion the rename is meant to remove.

I am leaving the method names on the listener alone on purpose. Several of them read oddly next to the event that fires them. For example, didChangeThemeColor calls onNavigationError, didFirstVisuallyNonEmptyPaint calls onStart, and rendererUnresponsive calls onTabShown. Renaming those would touch every override and could quietly change which override handles which event. That is a separate, riskier job, and this change should stay a pure type rename with identical dispatch.

The rename has to reach every place the type is named: the listeners field and addListener in ChromiumTab, its import list, the two listener subclasses, and every loop in this observer, the native tab delegate and the web-contents delegate. The class declaration itself probably lives in its own file that needs renaming to match. The getListeners casts are unchecked, but the compiler will still catch a loop that still casts to the old name once that name is gone. A leftover reference would simply fail to resolve, which is what I want, because the build will then list every spot I missed. I also still need to search for uses in string or reflective form, which the build would not catch.

No edge cases in behavior are touched. The loading guard in onLoadProgressChanged, the order in loadingStateChanged (progress 100 if needed, clear loading, then onPageLoadFinished), the virtual-URL spec passed in Navigated, and the play-state mapping in UpdatePlayState all keep their conditions and their order. Only the declared element type in each loop changes.

Testing mostly means proving nothing moved. A listener subclass registered through addListener should still get onUrlChanged after the tab reports loading. It should still get onProgressChanged(100) followed by onStop when an interstitial attaches. It should still get onTabDestroyed from webContentsDestroyed. On top of that, a clean build with no remaining references to the old name confirms the rename is complete.